Each docbook element class, including Thead, gets its log4j logger through an old hand-written pattern: a cached static Class field, a loadClass helper that wraps Class.forName, and a string copy of the class name. This is noisy boilerplate, and the name string can silently drift from the real class if it is renamed or moved. Each class should obtain its logger the ordinary way, with the same logger and the same behaviour.

Today Thead's logger is built by checking whether the static theadClass field is null, and if so filling it through loadClass("com.mf.tag.docbook.Thead"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is a literal copy of the fully qualified name, so a rename would not be caught at compile time. The Thead.class literal gives the same Class object and so the same logger name, checked by the compiler. I will use it, and drop both the cached field and the helper.

The same pattern appears in Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Abbrev, Subscript and Telem, and probably in other element classes too, so I am changing them all in one pass. Thead extends Telem, and each class had its own package-private static loadClass. Before removing them, I still need to check that no other code calls loadClass or reads these fields. A test only needs to confirm that the logger name is still the fully qualified class name.